Several settings models build their dropdown option lists by spelling out the nested bean's full qualified name, AcDataBean.ValueBean, on every line. M2ReactivePowerModel is one of them. The getters are long and noisy, and the style is inconsistent: at least one model already imports the nested ValueBean directly but still writes the qualified form. I want these option-list getters to refer to the bean simply as ValueBean, in one consistent style. The getters must return exactly the same entries, with the same keys, labels and order. Nothing a user sees or a setter compares against should change.

In M2ReactivePowerModel, six getters each build a fresh ArrayList of option entries: getTimeVariationModeList, getCurveList, getPowerRequireList, getVoltRequireList, getVoltUnitList and getReactiveControlList, so six in all. The file imports only the outer AcDataBean, so every return type, local list type and constructor call is written as AcDataBean.ValueBean. The keys are the TIME_VARIATION_MODE_ constants or the numeric strings "0" through "6". The labels come from ActivityUtils.getTopActivity().getString on string resources. Functionally this is fine. It is just verbose, and the same pattern repeats across other models: UploadSettingModel, DieselGeneratorSettingModel and GENPortSettingModel.

There is no defect to fix. The need is readability and consistency. DieselGeneratorSettingModel already imports both AcDataBean and AcDataBean.ValueBean but uses the qualified form anyway, which shows the codebase is unsure which style it prefers. I'm settling on the direct import of the nested class, because the code already leans that way in that file. The other option, keeping the qualified name everywhere and removing the stray direct import, would leave the long lines that motivated this in the first place. In DieselGeneratorSettingModel, the now-redundant import of the outer AcDataBean goes away.

The mechanical step in this file is to swap the import of AcDataBean for AcDataBean.ValueBean and shorten every occurrence. The risk is that something else in the class still names AcDataBean directly, for example a field, a cast or another nested type. If I drop the outer import, that reference stops compiling. So before replacing the import I need to search the whole of M2ReactivePowerModel for any remaining AcDataBean reference, and keep the outer import too if one exists. I also need to check that the file doesn't import some other class called ValueBean, since the simple name would then clash. The same two checks apply to each of the other model files I touch.

Types don't change, only how they're spelled. So anything that consumes these lists, such as adapters, pickers or the IGsValueList implementation in GENPortSettingModel whose getValueList override returns the list, keeps compiling against the same List of the nested bean. An overridden method written with the short name still matches an interface declared with the qualified name. Static methods like getPortList and getExitMethodList stay static. The Javadoc comments that describe key meanings stay as they are, because they don't mention the qualified name.

The edge cases are about making sure nothing slips in while editing so many near-identical lines. The key values must stay as they are. The setters compare against the TIME_VARIATION_MODE_ constants, and the reactive-control setter parses its keys as integers. The ordering must be preserved, and the label resource for each key must not be swapped. GENPortSettingModel's getMaintainList and the rest of the files need the same treatment, and I should finish those rather than leave the codebase half converted.

For tests, the main guarantee is that the project compiles with no unused or conflicting imports. Beyond that, a test can pin down each list's contents. For getReactiveControlList, that means seven entries keyed "0" through "6" in order. getTimeVariationModeList should have three entries keyed by the TIME_VARIATION_MODE_ constants, and the two-entry lists should have keys "0" then "1". UploadSettingModel's list should keep "1" before "0". Such a test needs a top activity for getString, so it probably belongs in an instrumented test or one with a stubbed context.